When a tournament match starts, the intro message runs the level and match text together. It reads like "Level: 2Match: 1" instead of "Level: 2 Match: 1". The label should read cleanly before each tournament fight, the same way the round labels for the other match types do.

In PlayGameScreen, when the opponent character is shown for the first time, the message is built from the match type. For TOURNAMENT it concatenates "Level: ", the current level from getTournamentData(), then "Match: " and the current match number from getCurrentLevelObject(). The "Match: " literal has no leading space, so the two parts touch. The fix is to put a single space at the start of that literal. I am not switching to String.format or adding a separator helper, because the BEST_OF_THREE and SINGLE_ROUND branches use the same plain concatenation style.

Other tournament fixes go along with this. A lost tournament now counts as over, and GameOverScreen clears the tournament data before returning to the main menu. Neither touches this message. A test, or a quick manual check, should confirm that the tournament intro text is "Level: N Match: M" with exactly one space, and that the non-tournament messages are unchanged.